The dialog binding classes look up their child views through R.ViewIds, which does not match the generated R class, where view IDs live under R.id. The bindings need to use the standard ID references so they build and resolve views correctly.

Today DialogRuleBinding and the other dialog bindings set the local id from R.ViewIds.cl_result, R.ViewIds.iv_close, and so on. Each id is passed to ViewBindings.findChildViewById, and the labeled missingId block breaks out on the first null. The lookups work as designed. What is wrong is the constant source: R.ViewIds is an unclear name that does not match the standard R.id inner class where Android places view identifiers. So I point every reference at R.id using the same field names.

I am not adding an alias or shim class. That would keep the odd name alive, and the fix is a plain name change in each binding. The lookup order, the types, and the break-to-throw path stay exactly as they are. Several bindings share ids such as iv_close, tv_content and tv_title, and other binding files need the same edit, so I will sweep the module for any remaining R.ViewIds. A test should confirm that inflating each dialog layout binds without an exception, and that the reported missing id is still the first absent view.